The car series callback interface in CarModel has misspelled names. The failure callback is onFai, and the header parameter of onGetCarSeries is called fi. These read as typos and make the listener contract harder to understand and implement. The names should be clear and correctly spelled, with behaviour unchanged.

The nested listener interface in CarModel declares onFai() for failures and onGetCarSeries(ArrayList<Series>, String fi), where the doc comment says fi carries the labels of all cars. The request callback calls listener.onFai() from three places: the JSONException catch, the onFail(String msg) branch and onError(VolleyError). The intent is clear, but the names are truncated, and onFai sits right next to the request's own onFail, which reads badly.

I'll rename the method to onFail and the parameter to header, and update the javadoc @param to match. Renaming the parameter only touches this declaration. Renaming the method breaks every implementer, so MaintainSeriesFragment and SelectSeriesFragment must override onFail too. I should search the project for any other onFai implementers or callers. None of the failure paths should change behaviour. No new test is needed; compiling is the real check that every implementer was updated.